The staff list presenter and several sibling presenters switch on raw server response codes (200, 404000, 403000, 400020), with each number repeated in every presenter. A typo or a server-side change to a code would silently break one screen. The shared codes should have a single named definition that every presenter refers to, with current behaviour kept exactly as it is.

In StaffListPresenterImpl the subscriber reads data.getCode() and switches on it. 200 goes to loadDataSuccess, 404000 to loadDataEmpty, 403011 to loadActivitiedCodeIllegal, 403000 to loadTokenIllegal and 400020 to loadMandatoryUpdate, and anything else falls to default. The same literals show up in DutyPeriodPresenter, DutyStaffPresenter (both of its switches), SystemMessagePresenterImpl, SystemMessageDetailPresenter and DevicePresenterImpl. I want one class of constants, ResponceCode, holding SUCCESS, EMPTY, TOKEN_ILLEGAL and MANDATORY_UPDATE. I keep the package's existing spelling, constent, so it matches what is already there. The values have to be compile-time static final ints, because Java switch cases need constant expressions. An enum or a lookup map would mean rewriting every switch.

I leave 403011 as a literal for now, since it is not among the four codes I am naming. Each presenter needs the import. The other presenters and any remaining files still need a look for stray literals. This is purely a renaming, so a test should confirm that each code still dispatches to the same view method as before, including 404000 going to the empty callback and not to an error.